The auth data source declares its return types with the unclear names `k_2` and `d_2` from the `lh` package. Nobody reading `AuthSourceImpl` or the `AuthSource` interface can tell what those types are or how to subscribe to them. The rest of the data layer is moving to plain RxJava types, including `ApiService` and the room, meeting and poll repositories. This source should follow: network calls return `Single`, and the session-backed calls (`getVersionCode`, `saveSession`) return `Maybe`. That keeps callers consistent and lets them use ordinary RxJava operators. What each method calls and passes through must not change.

Today `AuthSourceImpl` implements `AuthSource` with every network method typed as `k_2<CommonResponse<…>>`. `getVersionCode` and `saveSession` are typed as `d_2<Int>` and `d_2<Long>`. Each network method casts `component.i` to `ApiService` and returns that endpoint's result unchanged. The two session methods return whatever `sessionRepository` gives back. The class never builds or transforms a reactive value itself; it only passes one along. So its signatures must match exactly what `ApiService` and the session repository declare.

The need is readability and consistency. The names `k_2` and `d_2` say nothing. The interface comment already separates the methods that "call the server" from those "served by the session repository". That split lines up with RxJava's `Single` for one guaranteed result and `Maybe` for a result that may be absent. `ApiService`'s auth endpoints, such as `login` and `setPassword`, are now declared as `io.reactivex.Single`. `RoomRepository`, `MeetingFetchApi` and `PollRepository` now use `Single` and `Maybe` in the same places where `k_2` and `d_2` used to be. If this class kept the old imports, it would no longer type-check against the interface it implements.

I could wrap or convert the results, for example with a `Maybe` adapter, instead of renaming types. But that would add behaviour to a class whose documented contract is pure forwarding. A straight swap keeps every method a single-line delegation. The right approach is to replace the two `lh` imports with `io.reactivex.Maybe` and `io.reactivex.Single`, and to update each override so it matches the revised `AuthSource`.

Edge cases are few because nothing is computed here. `logoutUser` keeps its untyped `CommonResponse<Any>` payload. `checkAppUpdate` keeps `AppUpdateResponse`. The pairing between each method and its endpoint stays exactly as it is. Some of those pairings look surprising, such as `loginWithPin` going to `socialLogin` and `resetPassword` going to `signUp`, but changing which endpoint a method reaches is outside this type migration. I should also check that the endpoint names this class calls, like `sendEmailCode`, `checkEmail` and `getAppUpdateInfo`, actually exist on `ApiService` with `Single` return types, since the interface is being edited at the same time. The same goes for the session repository: it must now declare `Maybe` for `getVersionCode` and `saveSession`, or this file won't compile.

Beyond this file, `AuthSource` changes in step. Any callers that named `k_2` or `d_2` explicitly, or relied on operators specific to those types, probably need a look.

A test should mock `ApiService` behind `component.i` to return `Single.just(...)` and assert that each method emits that same value from the endpoint it documents. It should also stub `sessionRepository` with `Maybe.just(...)` and `Maybe.empty()` to confirm `getVersionCode` and `saveSession` pass values through and complete empty without error.